Converting between the playback builder (PlaybackState3) and VideoConfig is broken. Fields are wired to the wrong counterparts: priority, the extras map and the metadata set don't line up with VideoConfig's extras, tags and ready. A config built from a builder, or a builder made from a config, should keep every value in its matching field.

Right now the VideoConfig constructor assigns playbackState3.extras to the int field extras. But the builder creates its extras with new HashMap, so it is probably a map. The integer the builder holds is priority. Meanwhile tags and ready are built with ValueMap.copyOf and ValueSet.copyOf from builder fields tags and ready. The builder's copy constructor reads config.priority, config.metadata and config.extras, none of which line up with VideoConfig's fields. So the mapping is crossed in both directions. I'll map the builder's priority to VideoConfig.extras, its extras map to tags through ImmutableMap.copyOf, and its metadata set to ready through ImmutableSetBase.copyOf. The builder side should read extras, ready and tags back the same way.

I keep the copy only for the map and set, because the builder holds them as mutable HashMap and HashSet. The list fields and source are still shared by reference. A test should round-trip builder to config to builder and check that the priority, map and set contents survive. It should also check that changing the builder's map or set after building leaves the config unchanged.